When an order query comes back paid, the pay-check screen reports the advert conversion again, even though the order API has already reported it, so each paid order is counted twice. Each paid order should produce one report. The forced test-mode report should still go out when the query fails.

Today the callback from OrderApi.queryOrderResult sends the advert report whenever the result is true or LocalConfig.testAd is set, provided SDKManager.getInstance().mCQOrder is not null. I take the paid case as already reported inside OrderApi, so this screen duplicates it. This screen's report is only needed for the test override, and only when the query failed. I could have removed the success branch from OrderApi instead. I keep the report there because that is where payment is confirmed, and this activity probably isn't the only caller.

So the condition becomes "not paid and testAd". The comments should say that a paid order is reported elsewhere, and that this branch is test-only. The null check on mCQOrder stays, so there is still no report without an order. A test should check four things: a paid result sends no report from here, even with testAd on; an unpaid result with testAd sends exactly one report; an unpaid result without testAd sends nothing; and a null mCQOrder sends nothing in every case.